The factory for MainViewModel still resolves its store as a PresenterSource. MainViewModel's constructor now takes a CompositeMediaListener, so the factory no longer matches it. The factory needs to fetch the same store type the view model declares, so that MainViewModel can be created through the scope again.

MainViewModel__Factory.create takes the parent scope and treats it as a ServiceLocator. It asks that locator for PresenterSource.class and for ArgsStore2.class, then passes both to the MainViewModel constructor. The constructor and the public store field are now typed CompositeMediaListener, so the argument the factory resolves no longer fits the parameter. The fix is to import CompositeMediaListener in place of PresenterSource and look up CompositeMediaListener.class. I don't see a reason to cast or adapt the old type, because the view model only holds the store and casts it to SplashScreenPresenter.

A few things stay the same. The lookup still passes null as the second argument. The ArgsStore2 lookup still goes by raw class, so the MainActivityArgs type argument is still not checked. If the scope binds some other CompositeMediaListener, the view model's cast still fails with a ClassCastException. The scope bindings probably also need a look, to make sure SplashScreenPresenter is registered under CompositeMediaListener. A test should build MainViewModel through the factory with SplashScreenPresenter bound as CompositeMediaListener. It should then check that store is that same instance and that state is set.